The host loop reports SMS sends by fetching the shadow SMS manager's last-sent text message parameters three separate times in one small block. The output is right, but the block is repetitive and hard to read. It should fetch the value once and reuse it, with the same printed result and the same clearing afterwards.

Today the loop in UnityHost gets a ShadowSmsManager from shadowOf(SmsManager.getDefault()). It then calls getLastSentTextMessageParams() once for the null check and twice more to print the destination address and the text, and finally calls clearLastSentTextMessageParams(). Nothing between these calls changes the stored value, so every call returns the same object. The repetition is only noise, and it makes the print line long.

I will read the value once into a local of type ShadowSmsManager.TextSmsParams and use that local for the null check and for both getters. The printed message format stays the same, and clearing still happens inside the same branch after printing, so a later pass through the loop still sees null until another SMS is sent. The behaviour to check is unchanged: one "SMS sent to …" line per message, and no repeated output once the params are cleared. No other code needs to change.